The deduction-list callback for the deduct detail screen is written against an opaque consumer interface (c.a.d.b_2) and an opaque response type (i.I), read through the calls a() and the field b. Please move it onto the standard RxJava consumer and Retrofit response types. The other list callbacks are being moved the same way, and readable types make these handlers far easier to maintain.

DeductListConsumer implements c.a.d.b_2 and, in accept, casts its argument to i.I. It checks response.a() and reads response.b as an ArrayList of deduct orders. If that list is non-null and non-empty, it goes into the activity binding's deductListView through setData. Otherwise it takes the other branch. The names are unclear. From how they are used, a() is probably the success check and b is probably the body. That is exactly what io.reactivex.functions.Consumer and retrofit2.Response give us by name: isSuccessful() and body().

I'll keep the raw Object parameter and the casts rather than adding generics. That keeps this a one-to-one swap matching the sibling handlers (PaymentListHandler, MonthCardFeeConsumer, ParkingMonthListConsumer and others), and it leaves the null/empty and failure branches exactly as they are. Callers probably subscribe these consumers to observables. Those now need to emit Response objects and accept a Consumer, and that still needs checking. A test should check both paths. A successful response with a non-empty body must fill the list. A successful response with a null or empty body, and an unsuccessful response, must each still go to their own branch.